The farmer-sales presenters each build their list dividers and spacing from a different decoration class: ListDividerDecoration, ItemSpacingDecoration, or ListItemDecoration from two different packages. We want every presenter, starting with the farmer contact list, to use one shared decoration type so list styling is consistent and easier to maintain.

Right now FarmerContactListPresenter.getDividerDecoration returns a ListDividerDecoration from the decoration package, built with two integers, 20 and 10. Neighbouring presenters follow the same pattern under other names. The dashboard calls ListItemDecoration(24, 10), the transaction detail presenter calls a ListItemDecoration from ui.decoration, and the sale products presenter calls ItemSpacingDecoration. The transactions list presenter passes a drawable instead. I'm moving all of them to the shared DividerItemDecoration in ui.decoration. For this file that means swapping the import, the return type and the constructor call. I keep the same arguments, 20 and 10, so spacing should not change.

The shared class probably needs both a two-integer constructor and a drawable constructor. I still need to confirm that 20 and 10 mean the same thing there as they did in ListDividerDecoration, and that the callers of getDividerDecoration compile against the new return type. A test should pin down that the contact list's item offsets come out the same as before.